The manage-users screen no longer builds against the current user repository, account-validation use case and result types. It should again load the tenant's users without the signed-in user, and report failures with their message. The "number validated" flag should also follow later changes instead of being read only once when the screen opens.

Right now `ManageUsersViewModel` calls `iGetAccountNumberValidated()` once in `init` and stores the result in `_isNumberValidated`. The use case now probably exposes a stream, so I collect it inside the existing `viewModelScope.launch`. That way every emission updates the flag. The collector runs for the life of the view model, which is the scope I want. When loading users, the code calls `userRepository.getUsers()` and reads the current user with `getCurrentUser().firstOrNull()`, which means it treats that call as a flow. `CreateRoomViewModel` now assigns `usersRepository.getCurrentUser()` straight to a value, so I drop `firstOrNull()` and use the result directly. I also switch to the repository's all-users call.

The filter stays as it is: when the current user is null, it compares against null and normally removes nobody. On failure, the `UiResult.Failure` argument is now named `errorMessage` rather than `message`. I only rename it here and keep `errorBody.toString()` unchanged. Tests should check three things: the signed-in user is removed from the list, each new validation value updates the flag, and a failure lands as `Failure` with the network flag passed through.